The tab strip in TabView has several small rendering and state glitches. With only one tab, the title can be drawn with leftover paint settings. After tapping a tab, the tapped position keeps its pressed look. Removing a tab leaves the old titles on screen until something else forces a redraw. The TypedArray read for attributes is never released. The tab strip should always reflect its current state.

In the title view's onDraw, the single-tab path sets the color to selectColor and draws the label, but it does not reset the shared paint first. Whatever style was left from an earlier multi-tab draw carries over, so I reset the paint first, as the other draw path probably already does. In onSingleTapUp, a tap on a different, non-gap tab calls viewPager.setCurrentItem but leaves the recorded click position set. That probably keeps a pressed highlight drawn, so I clear it with setClickPosition(-1) right after switching.

Removing a tab updates tabBeans and notifies the adapter with notifyItemRemoved(index), but the title view is never told to redraw. I add tabTitle.invalidate() after the notification, inside the loop just before its break. In the constructor, the styled-attributes array is read and never recycled, so I recycle it after titleHeight is read, before initScroll. Tests should check three things: a lone tab draws the same after going from many tabs down to one, a tap clears the pressed state, and removing a tab updates the strip right away.